ReadOnlyCollectionView.toArray() relies on a CommonHelpers.toObjectArray helper that the rewritten CommonHelpers object no longer provides, so the view cannot build. It should again return an Object array of its elements, in iteration order, for every kind of view.

Right now toArray() switches on this.kind, and both the case 0 branch and the default branch call CommonHelpers.toObjectArray(this). The comment says both kinds share one helper, so the array follows whatever iterator() yields. The new CommonHelpers is a Kotlin object that holds only the Compose theme wrappers and the index and state checks. It has no toObjectArray, so the call has nothing to resolve to. I could put an array helper back into CommonHelpers, but that object is now about themes and precondition checks. The class already implements KMappedMarker, and the Kotlin runtime's CollectionToArray.toArray(Collection) does exactly this job, so I'll call that instead.

I'll keep the switch and its comment so each kind still goes through the same conversion. CollectionToArray probably builds the array from size() and iterator(), so an empty view should give an empty array. If the other toArray overload, the one that takes an array, also used a CommonHelpers helper, it needs a look too. A test should check, for both kinds, that the length equals size(), that elements come in iterator order, and that an empty view gives an empty array.